The discount screen of the electronic receipt payment flow (ClienteEreciboMediopagoDescuento) is out of step with the classes it uses. It still calls accessors on the discount model, the currency, the user and the spinner items by names those classes no longer seem to offer. The same goes for the key listener it attaches to the amount field. The result is probably that the screen no longer builds. Bring it back in line so discounts can be added and edited again, with the same behaviour as before. That means the general-discount handling, the over-balance option, the config limits and the edit-mode prefill all work as they did.

Right now the activity talks to its collaborators through names that look stale. It uses isGeneral, isAplicaSobreSaldo/setAplicaSobreSaldo, getPorcentaje/setPorcentaje, setFormulario and setTipoCalculo on the discount model. It reads the currency symbol with getSimbolo and the company code through usuario.getEmpresa().codigoempresa. It compares spinner items through a bare field `a`, and it attaches a KeyActionListener to etImporte. The sibling retention screen is being moved from getSimbolo to getSymbol in the same sweep, so these are probably renames on the shared classes that this file never followed. The fix is to point each call at the name the project now exposes, not to change any logic.

The mapping I'm going with treats isSinComprobante as the general, no-voucher discount flag. It appears in calcularSaldo's type "1" branch, in the spinner setup, in the edit-mode loop that finds the edited discount's voucher, and in aplicarDescuento. isAplicarSobreSaldo/setAplicarSobreSaldo replace the over-balance flag. getDescuento/setDescuento carry the percentage, so the field etDescuento now lines up with the model name. setTipoComprobante takes the voucher's formulario, and setFromImporte takes tipoCalculo. I still need to confirm that setFromImporte accepts whatever type tipoCalculo has. For spinner items I'm using getId(). aplicarDescuento already casts to SearchableItem and calls getId() on the same items, so this matches what the file does elsewhere rather than adding a new way to read the id. The config lookups keep their keys: MAXIMOIMPORTEDESCUENTO, MAXIMODTODESCUENTO, RECIBODTOMULTIPLE and CHECKSALDODISABLED. Only the path to codigoempresa changes, to usuario.getPermisos().codigoempresa. I should check that this gives the same company code, since the comment above those lines says the user's company code feeds every lookup. KeyBackspaceListener replaces KeyActionListener with the same (this, 2) arguments.

I'm not taking the route of adding old-name aliases to the models. That would leave two names for the same thing and hide drift in other screens. Aligning the caller is the smaller, clearer move, and it matches how the retention screen is being handled.

The semantics I must not disturb are these. In calcularSaldo, type "1" still subtracts the discount only for the general-discount case, and type "2" lowers the balance only when the over-balance flag is set. In edit mode the checkbox and model still restore the saved flag. A new discount still starts unchecked when CHECKSALDODISABLED is on, and otherwise checked only when calcularSaldo() is above 0. The general-item percentage is still enabled only when some selected voucher has a type other than "2". aplicarDescuento still blanks the voucher number and type when isDescuentoGeneral() is true. That is a separate check from the model flag, and I leave it alone. The edit-mode lookup still parses getNroComprobante with Long.parseLong only for non-general discounts, so general ones with an empty number are skipped as before.

Beyond this file, other screens that use the same model, currency and user accessors probably need the same treatment. The list screen and the helper class are also changing in the same sweep. Anything left on the old names will surface at build time, so a full build is the first check.

A test should pin down a few things. Editing an existing discount prefills the amount, the percentage (from getDescuento) and the description, and restores the over-balance checkbox. Saving a voucher-bound discount stores the voucher's number and formulario as its type. Saving a general discount stores empty values for both. calcularSaldo gives the same totals for type "1" and "2" vouchers with and without the over-balance flag. The config-driven spinner visibility still follows RECIBODTOMULTIPLE.